In the survey list main fragment, the array of tab labels in initView is called `temp`, and the ordering comment points readers to "temp". The name says nothing about what the array holds. It should have a descriptive name so that keeping it in the same order as the pager fragments and the indexes in onTabSelected is easier to see and maintain.

In initView, the pager fragments are built in a fixed order: all, unFill, done, reFill. A comment warns that this order must match the label array and the indexes in onTabSelected: 0 all, 1 unfilled, 2 done, 3 refill. The label array holds TAB_ALL, TAB_FILL, TAB_DONE and TAB_RE_FILL. Each label is copied into a list, and that list goes to binding.tabLayout.setTabLayout with index 0. The array is named `temp`, which hides the fact that it defines the tab order the comment is guarding. I'm renaming it to tabTitles and updating both the loop and the comment's reference.

This is a local rename only. Behaviour, tab order, offscreenPageLimit and the setTabLayout call all stay exactly as they are. I could also have collapsed the copy loop into a direct conversion to a list. I'm leaving that alone to keep the change a pure naming fix. The variable is local, so nothing outside this function needs to change. No new test is needed beyond confirming that it compiles and the tabs still show in the same order.